The visitor-bind prompt and its login plumbing are hard to read. The dialog's callback interface is named just `a`, and the third-party success path builds its response in a one-letter local. Give these descriptive names so the flow can be followed and maintained, with no change in behaviour.

TipsAuthBindVisitorDialog declares a nested callback interface called `a` with onBind and onCancel. Its private constructor and its static create factory take that type, and VisitorBindDialogCallback implements it. Nothing about the name says what it is for. In PassportLoginCallbackImpl, the ThirdPartyLoginListener branch wraps userInfo in a UserInfoResponse held in a local `r` and passes it to onSuccess. That branch is fine in behaviour, just terse. I am renaming the interface to Callback and the local to userInfoResponse.

I am doing a straight rename rather than adding an alias or a separate listener type, because the interface is small and its users are easy to update together. The constructor parameter, create, and the implements clause all have to move with it. Anything else that references TipsAuthBindVisitorDialog.a, probably including an anonymous implementation elsewhere, still needs a project-wide search. A test only needs to show that login, including the bind and cancel choices and the third-party success path, compiles and behaves as before.